The gallery camera result fragment should build against the project's current helpers. Its view-size helper and the menu type's start path name are probably now reached differently. The close event must still log the same start path, and the result screen must still cancel normally.

Today `GalleryCameraResultFragment` imports `unnamed.ViewSizeHelper` for its view sizing. On close, it logs the "eventCam"/"close" event with "GSP:" plus `GNBViewModel.lastMenuType.getStartPathName()`, then calls `sendResult(GalleryCameraResult.CANCEL)`. I suspect the sizing helpers now live in the camera widget's `ViewUtils`, and that the menu type exposes its start path as a Kotlin property, so the explicit getter call no longer fits. Both points still need confirming in those classes.

I will import `com.linecorp.sodacam.android.camera.widget.ViewUtils` under the alias `ViewSizeHelper` rather than rename every call site. That keeps the fragment body untouched and the change small. It only works if every `ViewSizeHelper` function used here exists in the widget `ViewUtils` with the same signature, so I need to check each one. `ViewUtils2` stays as it is. I will switch the log call to read `startPathName`.

A test should pin down that closing still logs "GSP:" followed by the same start path text and still sends `CANCEL`.